The policy web view client toggles the progress bar using bare integer visibility values (0 and 8). These are hard to read and easy to get wrong. Use the named Android visibility constants instead, so that the show-while-loading and hide-when-done behaviour is obvious without changing it.

In PolicyWebViewClient, the default branch of onPageStarted sets the activity's progressBar to visibility 0, and the default branch of onPageFinished sets it to 8. Both calls are guarded by a null check on activity and then call through to super. The literals match View.VISIBLE and View.GONE. A reader has to know that mapping, though, and 8 is easily confused with INVISIBLE, which has a different layout effect. The same cleanup is being applied to BasketUpdateRunnable, so this file should follow it for consistency.

I will import android.view.View and replace the two literals with View.VISIBLE and View.GONE. The values are the same, so runtime behaviour is unchanged. Both null guards, the super calls, and the early-return cases in the switch stay exactly as they are. A test, if any, should pin down that the progress bar becomes visible when a page starts loading and gone when it finishes.